The fragment component's injection methods still take the old fragment classes: HomeInfoFragment, HomeProductFragment, MaterialFragment and ProcessorFragment. Those screens now live in the renamed classes HomeFragment (in the home package), HomeFragment2, MaterialIndexFragment and MaterialIndexFragment2. The renamed fragments need to get their presenters through the component the same way the other fragments do. Until the component's signatures match the current classes, these screens cannot be wired up and the build will not line up. The existing method names can stay as they are.

Right now FragmentComponent declares injectHomeInfoFragment, injectHomeProductFragment, injectMaterialFragment and injectProcessorFragment. They take HomeInfoFragment, HomeProductFragment, MaterialFragment and ProcessorFragment. The fragments that actually back these screens are now the home-package HomeFragment, HomeFragment2, MaterialIndexFragment and MaterialIndexFragment2. Those fragments are moving to an inject() override that calls createFragmentComponent().injectX(this), so each parameter type has to be the new class.

I am keeping the method names. Renaming them would ripple into the generated DaggerFragmentComponent and into every caller for no gain. The awkward case is the home-package HomeFragment. Its simple name clashes with com.melviria.plateset.ui.HomeFragment, which is already imported for injectHomeFragment. I cannot import both, so the ui one keeps the import and the home one is written fully qualified in the signature. The DaggerFragmentComponent implementation has to follow suit, including its private members-injection helpers, and the imports for the old classes come out.

Beyond this interface, I still need to check that no other caller references the old class names, and that BaseFragment's renamed hooks (inject, lazyInit, initView) line up with every override. A test, or at least a smoke run, should confirm that each of the four fragments ends up with a non-null presenter of the expected type after inject(). In particular, the home-package HomeFragment should receive the home info presenter and not be confused with the ui HomeFragment.